View lookups across the app's fragments and view holders quietly assume every id exists in its inflated layout, but nothing says so. If a layout (or a variant of it) lacks an expected view, the failure shows up later and far from its cause, or the action is silently skipped. Every required lookup should state that the view must be present and fail right away at the lookup. This matters so that a broken layout is caught at inflation instead of as a confusing crash or a button that does nothing.

Today `findViewById` results flow straight into fields, properties and calls. In view holders such as `MembershipErrorViewHolder` and `MembershipPlanViewHolder`, the inferred types probably carry platform or nullable nullability. In the fragments, the results are passed on or used inside `apply` and `also`. `CharacterViewerFragment` hands the tab layout to `TabLayoutMediator` and sets listeners on the six buttons with `?.`, under a comment saying a missing button is skipped. So a missing view either crashes somewhere downstream or, for those buttons, silently does nothing.

I want the assumption written at the lookup itself, so I'll put `!!` directly after each `findViewById`. Making the fields `lateinit` or wrapping the lookups in a helper would also work, but both move code around. The postfix assertion keeps each statement as it is, gives the holder fields a plain non-null type, and makes a bad layout throw at the line that names the id. I'll apply it the same way in `HomeFragment`, `SavedCoursesFragment`, `BaseListFragment`, `ItemSearchFragment` and the holders, so the codebase follows one pattern.

The edge case is the viewer buttons. Once the lookup asserts non-null, the trailing `?.` no longer skips anything, and the comment about skipping no longer describes the behaviour. That comment still needs a look. I also need to check that every layout variant that inflates for this fragment contains all six buttons and the tab layout. A test should inflate each affected layout and confirm that view creation and holder construction do not throw. It should also confirm that a layout missing a required id fails at the lookup.